The Attributes class and the widget code hard-code raw integers for selection states, border line styles and write direction (0, 1, 2, 3, 10–13, 16). Readers have to guess what each number means, and nothing keeps the values in step across files. These spots should use the meanings the IAttributes interface already names.

In Attributes, fWriteDirection starts at 16 and fState at 0. initBorderStyles fills each fBorderStyle slot with 10, and hasDefaultState compares fState against 0. The widget, ListItem and FocusWidget code repeats the same literals. States are 0 default, 1 selected, 2 focussed and 3 disabled. Line styles are 10 solid, 11 dotted, 12 dashed and 13 none. Comments like "style 13: no border" exist only because the numbers say nothing. I'm swapping each literal for the named constant on IAttributes, which Attributes already implements: DIRECTION_LTR, STATE_DEFAULT, LINE_SOLID and the others. I'm not adding new names or enums. Keeping them as int constants means they still work as switch case labels in drawLine and FocusWidget, and the public int-based API stays the same.

The constants have to hold exactly the old values, so behaviour must not move. I still need to check that LINE_SOLID is 10, DIRECTION_LTR is 16, and that the state constants are 0 through 3. The -1 defaults for fBorder and fBorderStyle look like "unset" markers rather than meanings IAttributes covers, so I'm leaving them alone. Files that use the constants need an import of IAttributes, except those in the same package. A test should check that a fresh Attributes reports the default state and solid borders, and that drawing with the dotted, dashed and none styles still picks the same paths.